The update dialogs in CylevikVersions open the store link with an intent whose action is typed out as a raw string. Across the app, literal framework values like this (preference modes, API levels) make the code harder to read and easier to mistype. Use the platform's named values instead, with behaviour unchanged.

CylevikVersions has two update dialogs. One is not cancelable and one is. Both have a "לעדכון" button whose onClick builds an Intent from the hard-coded string "android.intent.action.VIEW" and Uri.parse(s). It then calls context.startActivity and catches ActivityNotFoundException. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just makes the intent obvious and lets the compiler catch a typo. The try/catch, the URI handling and the dialog setup stay as they are.

This is part of a wider sweep. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE in the activities, and SDK_INT < 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2 in DisplayUtils. Each of those constants equals the literal it replaces. There is little to test beyond tapping each update button and confirming that the browser or store still opens the given link.